The schema parser is full of single-use local variables. A value is computed, given a name, and used on the very next line: the parser built in the static loadSchema entry point, object types, belongs-to relationships, attributes, attachment media types and enum option texts. These names add nothing and make the parsing loops longer and harder to scan. The same pattern appears in the scripting adapters and the view code. The parser should read more directly, with no change at all in what gets parsed, what order things are added in, or how errors are reported.

In several places the parser assigns a value to a local and then uses that local exactly once, right away. The static loadSchema creates an XmlSchemaParser, stores it in a local and calls loadSchema(in) on it. The object-type loop calls loadObjectType(child) into a local and then passes it to schema.addObjectType. The belongs-to loop does the same with loadBelongsTo and objectType.addBelongsTo. The field branch does it with loadVariable and objectType.addAttribute. The attachment branches store attribute(element, "media") before building an AttachmentType, and the enum and enum_set loops store optionElement.getTextContent() before addOption. No local is read a second time and none is declared for a cast or a type hint, so each one can be folded into its call site.

The only real risk is changing evaluation order or error handling. In every case the inlined expression is the sole argument or the receiver of a single call, so it is still evaluated exactly once and before the outer call runs. The calls that sit inside the try blocks, loadObjectType and loadBelongsTo, stay inside them, so exceptions still reach error(e) after ParseTracer.setSourcePosition has been set. I am deliberately leaving alone the locals that are used more than once or that make the code clearer. The has-many rel is still needed for rel.getForeignType().addHasMany(rel). The minValue and maxValue pairs in the integer and int branches feed further logic. The enumType and enumSetType accumulators are still needed. Inlining those would either duplicate work or hurt readability.

I am doing the same tidy-up elsewhere in one pass. In QueryAdapter I remove the temporaries in toJsArray, explain, the sort argument copy, the toArray flag check and the delete loop. I also fold locals in ObjectStoreAdapter, ObjectTypeAdapter and View, including nextCid, where childCounter++ still increments after its value is used. In ItemAdapter, removing the temporaries leaves the Query import unused, so the import goes too. None of these touch signatures or behaviour.

For tests, the existing schema-loading suite should pass unchanged. It is worth checking that a schema containing object types, belongs-to relations, attachment fields and enum or enum_set options loads to the same structure, with options in document order, and that a malformed object element is still reported through error rather than aborting the load. For the adapters, nextCid should still give the same ids, for example 47 for counter 2 on ButtonItem, as its comment describes.